The new-order screen's code is harder to read than it needs to be. Some local names say nothing about what they hold, such as a label named like a table cell and date parts with a trailing "1". The default price also goes through a cast that adds nothing. I'd like these tidied so the code explains itself, with no change to what users see. The same kind of naming cleanup is happening across the other order screens.

In the screen that sets up the default price, `defaultPrice` is cast to double before it goes to `CoreHelper.roundDouble`. It is probably already a double, or at least widens to one implicitly, so the cast is noise. I'll drop it and keep the surrounding logic as it is: the `!= 0` check, the removal of spaces so `parseDouble` can read the text back, and the "0" fallback. In `updateInstrView`, the symbol label is held in `col00`, a name that looks like a grid column. I'm renaming it to `instrumName` to match `R.id.instrum_name` and the neighbouring `status` variable. In the date callback, `year1`, `month1` and `day1` are really today's date being compared against the picked `year`, `month` and `day`. Naming them `currYear`, `currMonth` and `currDay` makes the "today or earlier means no expiry" rule read directly.

I have to leave the comparison itself exactly as it is. That includes the `>=` on the day, which makes picking today count as no expiry, and the zero-based month, which is shown as `month + 1` in the `%02d.%02d.%04d` text. This is a pure rename, so nothing outside these methods should need to change. The other order views and the instrument dialog get the same kind of renames separately. A quick check or test should confirm four things: today's date still shows the `R.string.date` placeholder, tomorrow still shows the formatted date, a non-zero default price still fills the field with no spaces, and a zero price still gives "0".